In the bag gift list adapter, the code that works out a gift's remaining share uses unclear local names. `countall` holds the remaining count, `mallnum` holds the total, and the label string is a capitalised `Surpluses`. These names make the percentage logic hard to read. They should be renamed to say what each value means, with the displayed text left exactly as it is.

In `onBindViewHolder`, for an `ItemViewHolder`, the code reads `getGift_number()` into `countall`, which the comment marks as the remaining amount, and `getGift_total()` into `mallnum`, the total. It divides the two, multiplies by 100, casts to int and appends "%". The names do not match what the values are, and `Surpluses` looks like a type, not a local. I am renaming them to `remaining`, `total` and `surplus`. I am not moving the calculation into a helper or changing the cast, because this is a readability fix only.

The behaviour has to stay identical. The cast still truncates toward zero, so 7 of 20 shows 35%. A zero total still gives NaN or infinity, which the int cast turns into 0 or Integer.MAX_VALUE. That is not mine to fix here. The same kind of renaming is happening in the user gift adapter and the pay record activity. A test should check that the `bag_surplus` text is unchanged for sample inputs such as 7/20 giving 35% and 1/3 giving 33%.